On the kana training screen, pressing the shuffle button picks a new kana internally, but the prompt on screen still shows the old one. The user then answers a question they cannot see. Shuffle should visibly change the displayed prompt. The banner ad setup on this screen should also keep working.

Today the shuffle listener in KanaTrainFragment only assigns typedKana from mBinding.pickNextKana(characterArray). That helper picks a random entry from the array other than the current one and stores it in the binding's kana, but it never touches kanaView. Drawing the prompt belongs to updateKanaView, which writes the Hiragana-Latin transliteration of kana into kanaView. retryAnswer already pairs the state change with that redraw; the shuffle path does not, so the screen goes stale. The smallest fix is to call mBinding.updateKanaView() right after picking. I don't want to fold drawing into pickNextKana, because other callers probably rely on picking without redrawing, and the next-button path still needs a look.

Separately, the ad block goes through AdHelper.config (initialize, createAdRequest, getAdSize). AdHelper is now a plain object with setup, createRequest and getAdSize, so these calls move to it directly, with the same arguments.

A test should press shuffle and check that kanaView shows the romaji of the newly kept kana and that this differs from the previous prompt. One edge case: with a single-entry array the filter leaves nothing for random(), which is worth a look.